Every test class that serves pages locally repeats the same setup and teardown: a LocalWeb field created before each test and closed after it. The boilerplate is copied across many test classes, and forgetting the close leaks a running server. Each class should get a local web that opens and closes by itself around every test, with no per-class lifecycle code.

Right now LinkSynergySourcesTest keeps a mutable LocalWeb field, builds it in a @Before start() and calls web.close() in an @After stop(). The same pair sits in ScrapedSitesTest, PageSourcesTest, RemoteFetcherTest, OwnClassSourcesTest, SourceTestBase, CourseScreensTest and MerlotTest. I want LocalWeb to manage its own lifecycle as a JUnit TestRule. Its apply() wraps the test in try/finally so close() runs even when the test fails. A shared base class would also cut the repetition, but several of these classes don't extend SourceTestBase, and a rule composes with them anyway.

A field initializer can't throw a checked exception, so the constructor has to stop declaring IOException and wrap the server start failure in an UncheckedIOException. The field becomes a public final @Rule. Where a @Before still does other work, as in CourseScreensTest's Picasso hook and MerlotTest's page setup, only the LocalWeb creation leaves it. Those setups run after the instance's fields are set, so the server already exists when they call web.page. The existing tests should pass unchanged.